When the device is offline and the user scrolls to load more baby notes, the cached page comes back again as if it were new data. The page already on screen gets duplicated. An offline load-more should add nothing, and a normal offline refresh should still show the cached page.

Right now `fetchInBackground` in the offline branch sets `noMoreData` and returns `cacheStore.getCache(pageNumber)` for every fetch type. A refresh shows the cached page, which is what we want. A load-more (fetchType 1) goes through the same branch, though, and gets that same cached page back. The cached page is the one the refresh already put on screen, so the result handler probably appends it again as if it were a fresh page. I can stop this in `fetchInBackground` itself by returning null when fetchType is 1 and still setting `noMoreData` so later scrolls stop asking. That keeps the post-processing code from having to guess whether a result came from cache.

I still need to check that the result handler treats a null result from load-more as "nothing to add" and not as an error that shows a failure message. I should also check that it stops the loading spinner in that case. A test should go offline and run a refresh, which should show the cached page. A load-more should then leave the list size unchanged, and `noMoreData` should be true.